The fragments call the loader animation and back navigation through opaque one-letter methods: f(), e() on the progress bar and S() on the fragment manager. Readers cannot tell what these do without digging. They should use the readable public API names instead, so the code is maintainable and clearly correct.

In ContractTypesFragment, the loading observer sets repeatCount to ValueAnimator.INFINITE on the progress bar and then calls f(). In the else branch it calls e(). The back-press callback calls parentFragmentManager.S(). Judging by the surrounding intent (looping a loader, hiding it, leaving the screen), these probably correspond to the Lottie view's playAnimation and cancelAnimation and to the FragmentManager's popBackStack. I still need to confirm that each named method exists with the same signature and behaviour, so that behaviour stays the same. The same pattern repeats across many fragments, including SportsGroundsDetailFragment, MakeInvoiceFragment, StatementDetailFragment and others. I'll apply the renames consistently everywhere, not just here.

I'm replacing the calls in place rather than wrapping them in helpers. The public names are already descriptive, and a helper would only add indirection. There is no logic change. The loader visibility handling and the INFINITE repeat count are untouched, so the main risk is a compile mismatch. A quick check that back press pops exactly one entry, and that the loader starts and stops with the loading flag, would cover it.